The About page has rows that open screens this program cannot build at the moment. On the first tab these are the data methodology row and the licences row. On the second tab it is the row that opens the base app's about page. Because of them the About screen cannot be built, and it is not reachable from the "Other" settings page either. The About page should build and open with only the rows whose screens exist. The dropped rows should be kept aside so they can return once their screens build.

In renderContent, the first tab builds a list of Triple rows: FAQ, data methodology (VitaBridgeDataMethodologyActivity), source code and licences (LicensesActivity). The list goes into a single card through addActionCard, and a comment above it says "All six links". The second tab's links card starts with a row that opens the base app's AboutActivity, followed by the gadgetbridge.org row. The methodology, licences and AboutActivity screens do not build in this program yet. The file imports AboutActivity and LicensesActivity only for those rows, so it cannot compile while they remain.

I am taking out those three rows and the two imports, and leaving everything else in the lists as it is. The old comment's count will no longer hold, so I am rewording it to say the links go into a single card, with no number. I could stub the missing activities instead, but that would put rows on screen that lead nowhere. I am keeping the removed rows in a file that stays out of the build, noting where each one returns, so restoring them later is a straight paste. I also need to check that WelcomeActivity is still used here, since its import stays.

With the About page building again, the "Other" settings page can open it directly. It gets its own section, and the About row comes out of the removed-rows file. A Robolectric test should open the About activity and check three things. Tapping the welcome preview row starts WelcomeActivity with the preview extra, and leaving the preview does not clear first_run. The FAQ row opens the FAQ screen. The FAQ search ignores case and accents.